When an order request comes back with code 201 (login expired) or any other non-success code, the screen is left in the failure view. The user's content should stay visible, just as it does after a first load. Other screens should do the same.

Right now the response handler in OrderFragment clears the stored token and launches LoginActivity on code 201. On any other unexpected code it toasts the server message. Both branches then call showFailure(). The comment says this is meant to end a retry's loading view. The trouble is that the user lands on a failure page even though the request went through and the login or toast already tells them what happened. A first load does not leave them there, so a retry shouldn't either. I'll call showSuccess() in both branches instead. That dismisses the loading view onto the content.

The comment above case 201 needs to change too. The same pattern exists in IncenseActivity, TimerActivity, PersonalActivity, AddressActivity, MarketFragment, CollectActivity, StockFragment, NewsActivity and OrderExpressActivity, and they all need the same edit so the screens stay consistent. A test should check that on a 201 or an unknown code after a retry, the content view is shown rather than the failure view. It should also check that the token is still cleared and login still opens on 201.